The world screen does work that does not belong to it. Each refresh ticks every registered player and, while the game menu is open, overwrites the global selected index. Rebuilding item slots after a drop also forces a selection. Selection and player ticking should be left to the code that owns them.

Today `refresh` updates `CameraShake`, ticks every `Dialog` in `PlayerRegistry.players`, counts down `messageTicks`, and copies `GameMenu.currentIndex` into `GameMidlet.selectedIndex` whenever `GameMenu.open` is set. `removeItem` rebuilds the `use` and `drop` slot vectors and then writes its `index` argument into `GameMidlet.selectedIndex`. So the screen competes with the menu over one global. If players are also ticked somewhere else, which I still need to check, they advance twice per frame. I am cutting `refresh` down to the shake update and the message timeout, and dropping the selection write from `removeItem`. I keep the `index` parameter so its callers stay unchanged, and I update its comment.

Nearby code gets the same tidy-up. `DialogManager.setSelection` only ever receives null, so it can just clear the info lines. `GameMenu.close` can pass `pages[tab]` directly, but I still need to confirm that entry is never null. Tests should check that `removeItem` leaves `selectedIndex` unchanged, that `refresh` with the menu open neither changes the selection nor ticks players, and that the message still clears once `messageTicks` reaches zero.